The app opens straight onto FEN_MENU with nobody signed in, so there is no connected customer and no per-customer data. The first window should be a sign-in screen where the customer enters login and password. A successful sign-in opens the menu. A refused one shows the server's reason and stays on the sign-in. The start-up test, which also serves as the README's start command, should print the sign-in window and then the menu, each with its controls.

Right now `leLanceurOuvreLeMenu` starts the app, presses BTN_COMMENCER on FEN_Presentation and expects FEN_MENU to be the current window. It then prints that window's title and controls. That only works because the project hands FEN_MENU to the screen-lock setup as the first window. Once the first window becomes FEN_CONNEXION, the current window after closing the presentation is the sign-in, so this test would fail. The shared `demarrerSurLeMenu` helper would also fail, because it returns the menu without anyone having signed in.

I'll take the printing loop out into a small `imprimer(fenetre, attendue)` helper. It asserts the window name and prints the window, so the test can print FEN_CONNEXION first. After that it calls `demarrerSurLeMenu`, which now signs in as the data file's first customer, closes the promotion popup if one is open, and returns the menu. Then it prints FEN_MENU.

Signing in through the real button is better than setting `vWD_Connecte` directly. It exercises the whole path from the sign-in form through the authentication call to opening the menu. The test should pin down three things: the connected user's name is "KOFFI Akissi", the current window is the same instance that `demarrerSurLeMenu` returned, and each printed window has the expected name. The refused sign-in case probably deserves its own test that checks `dernierMessage()` and confirms the app stays on FEN_CONNEXION.